The main screen's result callback no longer fits the preference and constants holders it reads. They now expose their values as Kotlin properties, but the callback still calls the older getter and setter methods for the first-use flags, start time, premium state, version check and ads/remote flags. Separately, one dialog result branch navigates as if it belonged to the home screen and targets the select-device screen, so from the main screen that path probably goes nowhere. The callback should build against the property form with unchanged flow, and that branch should open the Samsung connect-device screen.

This callback handles two kinds of events for MainFragment: item clicks (6 for the remote, 5 and 3 for the paid features, 12 for the remote shortcut) and the results of the IapDialog it opens with different action numbers. Throughout, it reads and writes state through method calls such as prefUtil.setTimeStartUse, prefUtil.setFirstUse, prefUtil.isFirstUseRemote(), prefUtil.isPremium(), Constants.isVerA(), and by assigning Constants.remoteMain and Constants.showAdsBefore. The holders now present these as properties, and other callers already use them that way: the tutorial click handler reads Constants.isShowAdsBefore without parentheses, and MainFragment checks prefUtil.isPremium and prefUtil.isFirstUse. This file has to follow or it will not compile.

The conversion is mechanical and I want it to stay that way. Each setter call becomes an assignment to the matching property: timeStartUse, isFirstUse, isFirstUseRemote. Each boolean getter becomes a plain read: isPremium, isFirstUseRemote, isVerA. The Constants flags take the is-prefixed names isRemoteMain and isShowAdsBefore. The values written stay the same: the current time, false, true or false as each branch already sets them. The conditions keep their shape, including the negation in item 3 and the AdState.isPremium checks that sit beside them. I am not touching the countIap branching, the showWatchAds choices or the action numbers handed to each new MainFragmentCallback. The comments about which branch sets showAdsBefore to true still hold once the name changes.

One branch is a real defect, not a rename. After the toast check, the branch near the remote flow calls safeNav with R.id.homeFragment as the expected current destination and action_homeFragment_to_selectDeviceFragment as the action. This callback always runs with a MainFragment, so the expected source id probably never matches. safeNav then most likely refuses to navigate, or the action cannot be resolved from the main graph position. I point it at R.id.mainFragment with action_mainFragment_to_connectDeviceSamsungFragment, the same target the premium path of item 6, the first-use-remote result and item 12 already use. That keeps every remote entry point landing on one screen. The alternative is a new mainFragment-to-selectDevice action, but that would add a second remote flow the rest of this class does not use. I still need to confirm that nothing else expected the select-device screen here.

There are a few edge cases. Item 12 must keep setting the remote-main flag to true and item 6 must keep clearing it first. Otherwise the connect screen gets the wrong context. The first-use-remote result must still clear isFirstUseRemote, so the next non-premium item 6 click opens the action 1 dialog, not action 0. Every early return when activity is null stays as it is.

Other callers of the old PrefUtil and Constants methods elsewhere in the project still need a look. If the old accessors are gone, any remaining caller breaks the build too. MainFragment's new pager adapter creates a MainFragmentCallback with action 10, so it is worth checking that action 10 is handled as intended.

Tests should check three things. First, for a non-premium user, item 6 opens the action 0 dialog while isFirstUseRemote is true and the action 1 dialog once it is false. Second, item 3 sets isShowAdsBefore to true and item 5 under version A sets it to false. Third, the corrected result branch ends on connectDeviceSamsungFragment when started from mainFragment.